Two test step classes each carry their own near-identical helper for swiping a month ViewPager and waiting until it settles back on the middle page. I want one shared helper that the about-you, calendar-tab and period-editor tests all use, so the behaviour stays the same in every one of them.

FirstRunSteps.swipe and MainScreenSteps.swipeMonths both call setCurrentItem(page, true) and then wait with TestSupport.idleUntil until computeScroll leaves the pager on item 1. The only difference is that the FirstRunSteps version idles the main looper before it swipes. I'll move one copy into TestSupport, since that is where idleUntil already lives and both step classes depend on it. I'll keep the looper idle in the shared version, because settling pending main-thread work first should be harmless for callers that never had it. Letting one step class import the other's helper would tie the first-run and main-screen steps together for no reason.

Both old helpers go away. AboutYouActivityTest switches its import from FirstRunSteps.swipe to TestSupport.swipeMonths. The main-screen test that relied on the static wildcard import from MainScreenSteps now imports the helper explicitly. I still need to check the other callers of swipe. The existing month assertion in AboutYouActivityTest stays as it is, so it keeps checking that swiping to page 0 shows the previous month.